NavUtils has several helpers that turn a theme attribute into a resource id: resolveResourceId, getThemeResourceId, getAttrResourceId and resolveAttribute. Callers choose among them more or less at random, which makes it unclear whether they behave the same and makes theme lookups hard to audit. Every caller, including the low-range route bar icons, should use a single, clearly named way to resolve a theme attribute to a resource id.

In this view, the low-range icon's image is picked by switching on LowRangeIcon. Each of the CHARGING_STATION, PETROL_STATION and UNREACHABLE_DESTINATION cases calls NavUtils.resolveResourceId on the view's context with a navui_lowRange…WarningIcon attribute. Any other value still throws a RuntimeException. Other callers do the same job through getThemeResourceId, getAttrResourceId or resolveAttribute. ThemeAnimationDescriptor's comment says the attribute resolves to -1 when it is not set. I'd still need to check that each old helper really shares that unset behaviour before treating them as interchangeable.

I'll use one name, resolveAttrResourceId. The name says it takes an attribute and returns a resource id. I prefer that to keeping one of the existing names, since resolveAttribute and getAttrResourceId hide what comes back. In this file the change is only the method name. The switch, the attributes and the default throw stay the same. The real work is elsewhere: NavUtils needs the new method, and every caller of the four old names in the project needs updating, across Java and Kotlin. I also need to confirm that no caller relied on a difference between the old helpers. A test should resolve a set theme attribute to the expected drawable id. It should also check what comes back for an unset attribute, -1 if it follows the convention ThemeAnimationDescriptor assumes, so the unset behaviour is fixed in place.